The page setup and header/footer dialogs keep the window they edit in a field and a constructor parameter called `view`. That window is a `BookFrame` (cast to `CalcBookFrame`), not a view. The name misleads anyone reading or changing these dialogs into thinking they hold a view object. Both dialogs should refer to the window by a name that matches its type. Behaviour, constructor signatures and the undo step each dialog records should all stay exactly as they are.

Both `PageSetupDialog` and `HeaderFooterDialog` take a `BookFrame` as their second constructor argument and cast it to `CalcBookFrame`. They store it in a final field named `view`. Everything else they do goes through that field. `initialize()` reads `getActiveSheet().getPageSetup()` to fill the controls. `apply()` clones that `PageSetup`, sets the edited values on the copy, and passes the frame to `PageSetupEdits.change` with a label, "Page Setup" or "Header/Footer". The object is a frame throughout, so calling it `view` is plainly a misnomer. It invites confusion with whatever the project actually calls a view.

I'm renaming the field and the constructor parameter to `frame` in both dialogs and updating every use: the assignment, the reads in `initialize()`, the clone in `apply()`, and the argument to `PageSetupEdits.change`. I'm keeping the parameter type as `BookFrame` with the cast inside. Narrowing it to `CalcBookFrame` would change the signature callers compile against, and that goes beyond a rename. The parameter and the field now share a name, so the assignment must keep `this.frame` on the left. Otherwise the field would never be set. The Javadoc already says "a window", which matches the new name, so it can stay as it is.

Nothing outside these classes should be affected. The field is private and Java parameter names are not part of the call contract. A quick search for any other dialog that still uses a `view` field for a frame would keep naming consistent, and that probably still needs a look. No new test is needed beyond what exists. Existing tests that open either dialog, initialize it and apply it should still record one undoable page-setup change with the same label.